The goods detail test for collecting and browse coins waits for the browse countdown view to become visible before doing anything else. That intermediate view state is not a dependable thing to wait on. The test should instead check only the outcome that matters: signed-in browsing earns coins.

Right now collectTogglesAndBrowsingEarnsCoins signs in, opens the first goods item, and first waits until jishi_rl is VISIBLE. Only then does it toggle collectionbtn twice and wait for jinbinum to read "  +2". The visibility wait ties the test to how and when the countdown layout is shown. If that view appears late, is hidden once the countdown ends, or is shown differently, the test fails or stalls on a detail the test does not care about. The coin text is the real proof that the signed-in countdown ran and the backend paid out, and waitFor already polls for it.

So I will drop the visibility wait and leave the collect toggle steps and their toasts as they are. I will also reword the final comment so it no longer claims "ten seconds", because the test does not measure that duration. The test then pins two things: collecting toggles between "加入收藏" and back with its toasts, and browsing while signed in ends with "  +2".